Topic tags such as "#Cup" show on articles and votes, but tapping them does nothing. Likewise, the hot topics row on the main screen's vote tab does not respond to taps. As a result, no screen in the app leads to a game topic's page, with its articles and matches, or to a vote topic's list. Users should be able to reach these pages by tapping: a tag on a game article should open that game topic's page, a tag on other content should open the topic's list, and a hot topic should open the full hot topic list. Reading tests should reach these pages the way a user does.

Today the tag rendering in SpUtils funnels every public entry point (setTopics, SetTopics, showTopics, setTopicsLayout, setRecommendAction) into fillTopics. Each entry point receives the content's InformationType, but the type is dropped before fillTopics. fillTopics builds "#value" text views and sets no click listener, so every tag is inert. The vote tab has the same gap: VoteExhibitFragment builds its TopicRowAdapter with a null listener, so a hot topic row is also dead. The reading test for the game topic page admits this. It builds a bare FragmentActivity and calls GameCategoryActivity.Companion.launch directly, under a comment saying nothing in the program opens the page yet.

I'll fix this once, in fillTopics. I'll pass the type through and give each tag a listener. For Game content, the listener launches GameCategoryActivity with the topic's id and value. For anything else, it starts InformationCategoryActivity in the topic-page list style. I could wire listeners at each caller instead, but all five setters already share one private routine, and the type they already take is exactly the routing key. The listener casts the view's context to Activity. That holds for tags inside activity layouts, but any caller that inflates with a wrapped context still needs a look. A topic with a null value shows as "#" and passes the null value on as the page title. That is tolerable, but worth knowing. For the vote tab, the adapter's listener starts HotTopicListActivity with the vote type code as its extra.

In this test class, the game topic test should now walk the real path. It adds a Game topic to the store and an article tagged with it, which needs htmlContent so the detail renders. Then it opens the discover tab, taps the article, and taps "#" plus the topic's value. I'll put that path in a helper, because a second test uses it. That second test gives the topic a competition dated today at 20:00. It expects the matches tab, once selected, to list both teams, and a second tap on the same tab to open CalendarActivity. A third test checks that an article lists the options of the vote it cites. These rely on the test store offering addTopic, addCompetition and citedVoteIds. That has to be in place in the backend fake alongside this work.

The vote tests open a vote from the main feed. Right now they tap the author name "Asker" on the row. Tapping the row's title is the more direct target, probably because the author name may now lead elsewhere or be less reliable. With the title as the tap target, I'll rename the second test's vote so its title is distinct from its options. Probably the matcher could otherwise land on the wrong text. While here, I'll tighten the first vote assertion. Instead of two loose substrings, it should check the title followed by the options in their stored order, each with its count and percentage.

The old test's direct launch and the Robolectric import can go, since the page is now reached from the UI. Other test classes should cover the vote-side tag and the hot topic row. A vote's "#Board games" tag should open InformationCategoryActivity listing only tagged votes. The first hot topic should open HotTopicListActivity, and from there a topic's votes.

Above all, the tests should pin down three things. A tag on a game article reaches GameCategoryActivity, and that page shows only that topic's articles. A tag on a vote reaches the topic list. The pages are reached only through taps, never through launchers.